Several view-binding classes lean on an app-local lookup helper and on base types with unclear names where the standard AndroidX view-binding and data-binding APIs would do. The reader panel binding, for example, looks up its child views through a helper in the app's viewmodel package, and the abstract data-binding bases extend types whose names say nothing. The bindings should rest on the standard AndroidX classes, with the same lookup and failure behaviour. That makes them readable, keeps them in step with the library, and stops binding code from depending on viewmodel code.

Right now the reader panel binding's bind path walks a fixed sequence of views. For each one it records the resource id in `id`, looks the child up with `ViewFinder.findChildViewById(rootView, …)`, casts the result to the expected widget type, and breaks out to the `missingId` label if it gets null. That covers the header image, body layout, back, next, prev, share and settings buttons, the two next-button child images, the recycler view, page-button layout, title text, page counter and selection layout. The existing comment already notes that a view of the wrong type throws ClassCastException at the cast, before the null check.

The odd part is where the lookup lives. `ViewFinder` sits in `app.paper.viewmodel`, so a plain binding class depends on the viewmodel layer just to find children by id. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The abstract data-binding bases have the same kind of problem. `ArticleBaseBinding2`, `ReaderBaseBinding`, `CardListBindingBase`, `ButtonCardBinding` and `SettingsBaseBinding` extend `androidx.databinding.g_2` and take a `d_2` component, and those names tell a reader nothing. I want those to be `ViewDataBinding` and `DataBindingComponent`, and I want this file to use the library lookup.

I'm choosing a straight swap of the lookup call over rewriting it as `rootView.findViewById`. The library helper only searches the root's children, not the root itself. Plain `findViewById` would also match the root, which changes which view an id resolves to if the root ever carries one of these ids. I still need to check that `ViewFinder.findChildViewById` has the same contract: child-only search, and null when the root isn't a ViewGroup. If it differs, the swap quietly changes which views bind or whether `missingId` fires. The casts, the `id` bookkeeping and the label-break structure all stay exactly as they are, so the error path keeps reporting the same id.

On edge cases, the wrong-type case still throws ClassCastException before the null check, and the comment stays accurate. A missing view still lands in `missingId` with `id` holding the first id that failed, since the order of lookups is unchanged. In the base classes, the constructors still call `super(component, rootViews, 0)` or the equivalent. `ButtonCardBinding` keeps its unusual order, with the component last and the icon before the two texts. So only the parameter types change, and callers that pass arguments positionally don't need reordering.

Beyond this file, the module needs the `androidx.viewbinding` artifact available. With data binding or view binding enabled it probably is, but I should confirm that in the build setup. Other generated-style bindings probably call `ViewFinder` too and should move over in the same way. Once nothing references `ViewFinder`, it can go, but only after a search of the project confirms that. Every subclass of the renamed bases needs to compile against `ViewDataBinding`, and its abstract methods have to match what the subclasses implement.

A test should inflate the reader panel layout and bind it, and check that each field is the expected view. Removing one child, for example the settings button, should send it down the `missingId` path with that id reported. Giving a view the wrong type should throw ClassCastException. A root whose own id matches a looked-up id should not satisfy the lookup. For the bases, a smoke test that inflates each binding and checks the constructor-assigned fields would catch anything wired into the wrong slot.